The coroutine block classes behind our screens, such as the stocktake history screen, declare their function interface, continuation parameters and scope casts with short, unclear type names. That makes the code hard to read and hard to connect to the coroutine types everyone already knows. I want every such block to state those roles with the standard Kotlin function, continuation and coroutine-scope types. Behaviour must stay exactly as it is: the same jobs, launched into the same scope, in the same order, with the same arguments. Reviewers and tooling should then be able to tell what each block is.

Today `HistoryObserveCoroutine` extends `q5.i` and implements `x5.p_2`. Its constructor takes the fragment plus an `o5.d_2` continuation and passes `2` and that continuation to `super`. `h` returns an `o5.d_2`: it builds a fresh instance and stores the incoming object as `scope`. `invoke` casts its two arguments to `H5.x_2` and `o5.d_2`, calls `h`, and runs `l` once with `k5.k_2.a`. `l` calls `E.g_2.N`, casts `scope` to `H5.x_2`, and hands six jobs to `H5.A_2.n`. Each call gets the same scope, `null` in the second position, a job built with the fragment and a null `o5.d_2`, and the value `3`. It then returns unit.

Nothing here is broken at runtime. The trouble is that the names say nothing. From how they are used, `x5.p_2` plays the role of a two-argument function, `o5.d_2` the continuation threaded through `h` and the constructors, and `H5.x_2` the coroutine scope that jobs are launched into. I plan to write those roles with `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. That way the class says outright that it is a suspend-lambda-style block over a scope.

I am keeping the change narrow on purpose. I leave the base class `q5.i`, the launcher `H5.A_2.n`, the unit `k5.k_2.a` and the `E.g_2.N` call alone, along with the `null` and `3` arguments and the order of the six launches. Each of these has no single standard equivalent I can point to with confidence, and renaming them too would risk changing behaviour. I also considered keeping the old names and adding a comment or alias for each. That still leaves every signature unreadable and does nothing for tooling that expects the standard types, so I am changing the types directly.

The risky part is that the signatures have to line up across class boundaries. `h` carries `@Override`, so the return and parameter types of the method it overrides in `q5.i` probably need the same swap, and that still needs a look. The `super(2, continuation)` call has to accept a `Continuation`. `H5.A_2.n` has to take a `CoroutineScope` as its first argument. Each job's constructor has to take a `Continuation`, or the `(Continuation) null` casts will not select the right overload. I also need to confirm that `Function2` is what `x5.p_2` stands for, so that callers passing these blocks around still type-check.

The same pattern appears in many sibling classes, and all of them need the same treatment in this pass: `StockInObserver`, `FeedbackDetailCoroutine`, `RenderPagesCoroutine`, `RenderDocumentCoroutine`, `AccountSecurityCollector`, and the collector jobs they launch. Converting only some of them would leave mixed types meeting at the shared base class and launcher, and that would probably not compile. I will grep for every remaining use of `x5.p_2`, `o5.d_2` and `H5.x_2` to find the rest.

Tests should fix the behaviour rather than the names. The project should compile with no unchecked-cast surprises. Calling `invoke` with a scope and a continuation should return unit. The instance produced by `h` should be new and hold that exact scope, and two calls should never share one. `l` should launch exactly six jobs into that scope, in the stated order, with the fragment passed to each.